The networking callbacks are written against the short, opaque listener and error types `n` and `a_2`. Their two methods are both named `a`, and the error code is read through `d()`. That makes the response and error paths hard to tell apart and hard to follow. The callbacks should use the networking library's real listener and error types and their descriptive method names, without any change in behaviour.

In the primary activity, `PrimaryLastNotificationCallback` implements `n<LastNotificationResponse>` and overloads `a` twice, once for the parsed response and once for an `a_2` error. In the error branch it logs `anError.d()` and treats a value of 0 as lost connectivity, calling `activity.onConnectionChanged(true)`. Any other value shows the server-error dialog. I'm switching it to `ParsedRequestListener<LastNotificationResponse>` with `onResponse` and `onError(ANError)`, and reading `getErrorCode()`. The logic stays identical: the null check, logging, the zero-code branch and the dialog text. Only the names change. Keeping the `@Override` annotations means the compiler confirms each method really implements the listener.

The same rename runs through the sibling callbacks: LastNotificationCallback, ChangePasswordCallback, PrimaryBasketResponseCallback, HomeSliderCallback, PrimaryProfileResponseCallback, ProfileCallback, and others. Where those files use fully qualified names I leave that style as it is. The call sites that pass these callbacks into requests probably need a look as well, so they accept the new listener type. Tests should confirm two things. An error code of 0 must still lead to the connectivity handler and not to the dialog. A null response must still show the generic error message.